When a photo's file is missing, the image grid and the photo editing screen try to fall back to a bundled raw resource named after the file. Filenames that carry a folder path never match that resource, so the fallback fails. Also, a thumbnail that fails to decode is skipped, which leaves later thumbnails paired with the wrong photos. Missing files should resolve to their bundled image, and each thumbnail should stay paired with its own photo.

In ImageAdapter, when a photo's file doesn't exist, I look up a raw resource with getIdentifier. The name passed is photo.filename cut at the last dot, so a filename that includes a folder keeps its path prefix. Raw resource names have no folder, so the lookup probably returns 0 and the placeholder is shown. The fix is to take the substring from just after the last '/' up to the last dot. A filename with no slash still works, because lastIndexOf returns -1 and +1 gives 0. A name with no dot still throws, the same as before. Edition_PhotoActivity makes the same lookup in two places and needs the same change.

Separately, if decodeFile throws while building thumbnails, the catch only logs, so the thumbnails list ends up shorter than the photos list and every later index is off by one. I'll add a null in the catch so positions stay aligned. Whatever reads thumbnails in getView still needs a look to make sure it handles null. A test should cover a path-prefixed filename resolving to its raw resource, and a failed decode keeping both lists the same length.